When a process runner is created from a server name, the factory opens a server connection for it. If building the runner then fails, nothing ever closes that connection, so it leaks. The connection should be closed whenever no runner ends up owning it.

Today the server-name overload gets a ConnectionInterface from JPSUtility.getServerConnection and passes it straight to createProcessRunner with the close-on-destroy flag set to true. That flag means the runner closes the connection when the runner is destroyed. If createProcessRunner throws, no runner exists to take the connection, so the connection stays open and the exception propagates. The other ProcessRunnerFactory files have the same shape and need the same treatment so the overloads stay consistent.

I wrap the call in try/finally with an ownedByRunner flag that is set only after createProcessRunner returns the runner. The finally block closes the connection when the flag is still false. I prefer this over a catch that closes and rethrows, because the finally also covers Errors and unchecked exceptions, and it leaves the method's throws clause unchanged. On success the connection is left to the runner as before. If the connection fetch itself throws, nothing is closed, which is correct because there is nothing to close. A test should make createProcessRunner fail and check that close() runs exactly once. A second test should check that a successful call does not close the connection.